The MapFragment test starts a recording and checks that tracking is on and that the recording service is running, but it never confirms that any location fixes end up in the trace. A broken location pipeline would still pass. The test should feed the recording GPS fixes and altitude data and assert that the current recording trace actually contains locations before pausing it.

Right now the test long-clicks to start recording and waits with idle(). It asserts isTrackingEnabled() and that RecordingService appears among the started services, then goes straight on to pause. Nothing checks that the service subscribed to the LocationManager or that fixes reach viewModel.recordingTraces. To cover that, I get Robolectric's shadow of LocationManager. First I loop idle() with short sleeps so the service has time to register its listeners, since that registration is probably asynchronous. Then, ten times, I simulate an NMEA GGA sentence and a GPS_PROVIDER Location. The GGA sentence is there because the altitude comes from GGA, so the recorder may depend on it.

Each Location needs realistic fields. I set accuracy to 5, speed to 1 and altitude to 1000. time and elapsedRealtimeNanos are set to the current clock so freshness filters don't drop the fix. Latitude moves by 0.0005 on each step so distance or duplicate filters still let the fixes through. After each fix I idle and sleep again so main-looper and background handlers get to run. Finally I assert that recordingTraces.single() has non-empty locations. That pins down two things: exactly one trace exists, and it received data before the pause step. The new imports are Location, LocationManager and SystemClock.